Other parts of the app need to open the notification list screen, but there is no single shared value that names its navigation id, so callers would have to hard-code the screen's layout. The screen also has to keep working now that the notification view model exposes the login state as a property rather than a method. Logged-out users must still trigger no network request and must still see the sign-in prompt.

Today the fragment asks `viewModel.isLoggedIn()` in two places. The first is after `prepareNotifications`, where only a logged-in user gets the loading state and the `fetchNotifications` request; logged-out users see only what `prepareNotifications` supplies. The second is in `updateEmptyState`: when the list is empty, the second tab (position 1) is selected and the user is logged out, the title is cleared and the message is set to `sign_in_to_view_personalized_notifications`. The view model is moving to a read-only `isLoggedIn` property, so both call sites become property reads. The conditions and their negation stay exactly as they are, so the logged-out behaviour must not change.

For navigation I'm adding a constant in the companion, next to `KEY_NOTIFICATION_MODEL`, that holds the screen's layout `notification_fragment`, since the layout already serves as the navigation id. I mark it `@JvmField` so Java callers can read it as a plain static field rather than through a `Companion` getter. I write the app's `R` fully qualified to make it plain which `R` it comes from. Callers that navigate here probably need a look so they use this value. A test should check that a logged-out user makes no fetch and sees the sign-in message on the second tab, and that the constant equals the `notification_fragment` layout.